The image loader's disk cache names each file by the text after the URL's last slash. Two different images whose URLs end the same way, such as "a/b/pic.jpg" and "c/pic.jpg", share one cache entry, so one can be shown in place of the other. Each distinct URL should get its own cache entry, so the right picture always comes back.

Today addBitmapToCache and getBitmapFromCache both derive the file name with imageUrl.substring after lastIndexOf("/"). That throws away the host and path, so any two URLs with the same last segment collide. Writing one overwrites the other, and reading returns whichever was stored last. The fix has to key on the whole URL. A raw URL can't be a file name because its slashes would be read as directories. I'll run it through URLEncoder.encode, which turns slashes and colons into percent escapes and leaves a flat name. A hash would also work and would be shorter, but the encoded URL is simple and can be reversed when debugging. Very long URLs could produce names too long for the filesystem, which probably deserves a look later.

Both methods must build the name the same way, or reads will miss what writes stored. I'm using the one-argument encode, which is deprecated, but it is consistent on both sides. Entries already cached under the old short names will simply stop being found and get downloaded again, which is acceptable. A test should cache two URLs that share a last segment and check that each reads back its own bitmap.